The location screen's view model does not compile. Its imports point at packages that no longer hold those classes, and its init block calls a function `F()` that does not exist. Point it at the real Mavericks, Hilt factory and feature-flag classes so the module builds again.

LocationViewModel imports j_2, MavericksViewModelFactory and Success from app.defaults, and ViewModelFactory from viewmodel. It imports FeatureFlagUseCase and FeatureFlag from featureflag and flags. Those packages don't resolve, so nothing in the class compiles. Its init also calls F(), which is unclear. The method that logs state on a Mavericks view model is logStateChanges(), so that is what I'll call. PlaceOrderViewModel is being moved to com.airbnb.mvrx and to the Hilt factory at the same time, and I'll stay consistent with it. I could rename j_2 and ViewModelFactory at every use site, but I'll use import aliases instead: BaseMvRxViewModel as j_2 and HiltMavericksViewModelFactory as ViewModelFactory. That keeps the class declaration and the companion delegation untouched.

The feature-flag types move to app.features and app.flags. I still need to check that those packages really declare FeatureFlagUseCase and FeatureFlag with the same API. I'm not changing the flag read, which happens once at construction. The check here is that the module compiles. A test should confirm that the companion factory builds the view model and that the initial state reflects the flag.